In the composable lambda body, the result of composerImpl.getApplier() is held in a ListEditor local. That type does not describe what the composer returns, so the code reads wrong and may not compile. It should be typed as the Compose runtime's Applier, the same in every file that reads it.

Right now, inside the lambda, the code calls composerImpl.shouldExecute(shouldCompose, changedBits) and then reads composerImpl.getApplier() into a local declared as ListEditor. It does this before checking shouldExecute, so the read happens even when the body is skipped. ListEditor is an unclear name that does not match what getApplier gives back, which is the runtime's applier abstraction. The fix is to declare the local with that type and add the import for androidx.compose.runtime.Applier.

I want to keep the read where it is, before the branch, because the existing comment says the call happens even when the body will not run. Changing that order is a separate question. I also don't want to cast to something narrower. The same edit has to go into every composable function and lambda that keeps the applier in a ListEditor, and other mistyped locals such as an alignment held as AlignmentMode probably need the same check. There is little to test beyond confirming that these files compile and that composition still behaves as before.